Several parameter names in the system-message model and its contract say the wrong thing. `submitBroker` takes a broker's spId but calls it `saId`. `submitSystemMessages` takes a list of messages but also calls it `saId`. This misleads anyone reading or calling these methods. The names should match what is actually passed, and behaviour must not change.

In `SystemMessageModelImpl`, `submitBroker(Context, String saId)` forwards its argument to `sendMessageToBroker`. The contract's presenter side already declares `submitBroker(String spId)`, so the value is a broker spId, not an saId. `submitSystemMessages` receives a `List<AppSystemMessage>` named `saId` and passes it to `deleteAppSystemMessage`. That name suggests a single id string, which it is not. The fix is to rename the parameters to `spId` and `appSystemMessages` and update the call inside each body. Both calls keep going through `RxSchedulers.applySchedulers()` as before.

Java does not tie parameter names between an interface and its implementation. So the contract's Model declarations (`submitBroker`'s `s`, `submitSystemMessages`'s `saId`) should be renamed too, or they will keep disagreeing with the implementation. The same applies to the Presenter side: `removeMessage`, `markMessage` and `submitSystemMessages` use `addressId`. `ChatPresenter`'s overrides need the same names. Nothing observable changes, so an existing compile and the current tests are enough to check it.